The screening order API interface does not build. Two update calls, paying an order and updating a screening's income, carry an unrecognised annotation in place of an HTTP method, and the Retrofit annotations used across the interface are never imported. These calls need to go out as proper update requests against their existing paths, with their bodies and headers, so payments and income updates work.

In ScreeningOrderApi, payOrder and updateScreeningIncome are annotated with an unclear @jb4 holding the path. Retrofit cannot use that to pick a request method, so these endpoints cannot be called. The file also uses @Header, @Path, @Body, @POST and probably @GET and @Query without importing them from retrofit2.http, so it does not compile. I'll add those imports and put @PUT on both methods. PUT fits because each method targets an existing resource by id (order_id, screening_id) and sends a full body, PaymentRequestBody or TenantIncomeRequest. The doc comments say payOrder shares getOrder's path but sends a body. The tenant preference interface uses the same pattern: updatePreference is a PUT on an id path with a body.

I'll leave paths, parameter annotations and return types alone. Whether kotlin.coroutines.Continuation is already imported here still needs a look. The other API interfaces need the same import and annotation cleanup. A test should build a Retrofit proxy against a mock server and assert that both calls send PUT to the expected path, with the serialized body, Authorization and X-Client-Version headers.